Merging the local and cloud saves of the level chooser state ("chooserState" under "sokobangarden-pref") no longer lines up with how level progress is now stored and queried. The merge still asks the saved progress for old facts and records results the old way. I want the merge to work against the current level-progress model and keep the best of both saves. For each level that means the better result and both award flags, plus given-up marks only where no save solved the level. Without this, players syncing across devices can lose progress or stars.

The merge loop walks every pack and level in the catalog. For each level it reads from each save whether the level is available, whether it is solved, and the two best flags, and it looks up a stored record. It then combines the two sides. A solved level is written back with `setSolved`, and an unsolved one with the other flag set is written back with `setAvailable`. When no record is stored, it derives the numbers from the flags and the catalog's shortest solution. The comment gives the example: a shortest of 20 yields 20 moves if best, else 22, and pushes are 2 if best, else 3. The reads go through `isAvailable`, `isBestMoves`, `isBestPushes`, `getLevel`, `getShortestSolution` and the level's `getMoves`/`getPushes`. Those names probably no longer match the progress and catalog classes, which now expose `isGivenUp`, `isPushed`, `isUndone`, `findLevel`, `recordResult`, `markGivenUp`, and on a record `getPushes`/`getUndones`. On the catalog level, `getMoves` is the moves limit, the same value the moves counter shows as "n/limit".

I map each old call onto its current counterpart and leave the combining logic alone. The fallback and the min/max choices stay as they are, and I keep the local variable names so the merge rules themselves don't shift. Adding compatibility aliases to the progress class would also work, but that keeps two vocabularies alive for one concept. The other callers, such as the level buttons and the play screen, are moving to the new names as well.

Edge cases to watch are a level with a record in only one save, which takes the null-record fallback on the other side, and a level given up in one save and solved in the other, which must end up solved and not given up. A level touched by neither save must stay absent. The test should round-trip both saves through libGDX `Json`, merge them, and check the results. Level (0,1) should keep pushes 4 and undones 1 with both flags set. Level (0,2) should be given up, (0,3) should be solved and not given up, and (0,4) should have no record.